Callback classes such as BindingUpdater return a project-local unit singleton (UnitValue) and implement local callback interfaces. Kotlin callers expect the standard kotlin.Unit and the standard function interfaces, so these values do not interoperate cleanly. The callbacks should return the standard Kotlin unit value.

BindingUpdater is a ValueCollector for the settlement filter screen. In mode 0 it refreshes the option checkboxes and the visibility of detailCustomGroup. In the default branch it writes the two CharSequence halves of a ValuePair into the custom option labels, such as customEndOption. Both branches end by returning UnitValue.INSTANCE. That is a separate singleton, so any Kotlin code that compares the result with kotlin.Unit, or expects Unit from an invoke, sees a different object.

Here I only swap both returns to Unit.INSTANCE and import kotlin.Unit. I leave the ValueCollector interface alone because its fate is decided elsewhere. The sibling callbacks (ViewUpdater2, FragmentAction, WindowUpdateTask and others) get the same swap and now implement Function0 or Function1. BaseCoroutine resumes with Unit.INSTANCE. Once every user is migrated, UnitValue can probably go, but first I need to search for any remaining references or identity checks against it. A test should confirm that each branch of BindingUpdater returns exactly kotlin.Unit.INSTANCE.